The SoundPlay constructor takes its Context argument under the name CT. That all-caps, cryptic name reads like a constant and doesn't match normal Java naming, which makes the class harder to read. Give the parameter a clear, conventional name. Behavior must not change.

The SoundPlay constructor takes a Context named CT. It first builds audio attributes and a SoundPool: through the builder path on Lollipop and later, and through the legacy SoundPool constructor with SOUND_POOL_MAX and STREAM_MUSIC on older versions. It then loads the jump, hit and gameover sounds with soundPool.load, passing CT each time. The name breaks the usual lowerCamelCase convention for parameters, and in all caps it looks like a static constant. I'm renaming it to context, the name Android code normally uses for a Context parameter.

This is a pure rename. The parameter is scoped to the constructor, so only its three uses in the load calls need updating. Callers pass the argument by position, so no call site changes. I'm leaving the static fields, the version branch and the asynchronous loading note alone so nothing else moves. No new test is needed. It's enough to confirm the project still compiles and the three sound IDs still get assigned.